The dialog's view holder and its click handler carry explicit casts that the compiler no longer needs. These are the casts on findViewById results and the Parcelable cast on the rejal link extra. They add noise and a now-unused import. Remove them so the code reads cleanly, and keep the same behaviour.

In RejalListDialog's row holder, the author and brief-content views are fetched with findViewById and then cast to TextView. With the generic findViewById, the target field's type is inferred, so the cast is redundant. The onClick handler also casts the selected rejalLinks element to Parcelable before handing it to putExtra. That cast is probably only needed if the element's static type isn't already Parcelable. The list element type still needs a check to confirm that dropping the cast still resolves to the same putExtra overload and doesn't fall back to Serializable or fail to compile. Once the cast goes, the android.os.Parcelable import is unused and should go too.

The same cleanup applies elsewhere: the TextView and ImageView casts in TreeViewHolder, and the List<Bookmark> cast in EpubVerticalPresenter's refreshBookmarks. Nothing about click targets or the "EXTRA_REJAL_LINK" key changes. A useful test is that tapping a row starts RejalViewerActivity with the link under that key and that the extra can still be read back as the same Parcelable.